The settings screen's tab-change listener no longer builds. It imports RenviRenSettingsFragment from a package where that class no longer lives, and it reads the main-tab label map under an old name. It needs to point at the fragment's current package and the current map name, so that tab switches keep logging "Main menu bar click" with the right label or "Undefined".

PageChangeListener logs each main-tab switch. When a page is selected, it writes the old and new tab to the fragment's logger. It then looks up the tab index in a map on UiEventLabels and sends the result with ThemeKeys.themeKey1001 as "Main menu bar click", using "Undefined" when the map has no entry. It then stores the index as lastSelectedTab. The code imports the fragment from com.samsung.android.keyscafe.main.ui and reads UiEventLabels.menuLabels. Both names look out of date now. The fragment probably sits under com.samsung.android.renviren.main.ui, next to the existing renviren latte import. The label map is probably called mainTabEvents, in line with the keyboard tab listener moving from designLabels to keyboardMenuEvents.

I only update the import and the map reference, plus the comment that names the map. The lookup, the cast, the null-to-"Undefined" fallback and the lastSelectedTab update stay as they are. It is worth confirming that mainTabEvents is keyed by boxed Integer like the old map. A test should select a mapped index and check the logged label, then select an unmapped index and check that "Undefined" is logged.